The rank-rules item binding class, like the other rank item bindings, implements its ViewBinding interface and finds child views through a local `binding` package. The bindings should use the standard AndroidX view binding library, so they all depend on one supported source.

Right now ItemRankRulesViewBinding imports ViewBinding and ViewFinder from a bare `binding` package. Its bind method calls ViewFinder.findChildViewById for iv_rank, ll_reward and tv_rank, and breaks out of the missingId block when a lookup returns null. Sibling bindings such as ItemRankOldBinding use the same `binding` package. Others, such as ItemRankBinding and ItemRankMyBinding, import from a different `viewbinding` package. Having two local copies is the problem, and AndroidX already ships the same interface and an equivalent lookup in androidx.viewbinding.ViewBindings.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each ViewFinder call with ViewBindings.findChildViewById. The missingId structure, the ids and the null checks stay as they are, so the behavior should not change. The module's build config probably needs the AndroidX viewbinding dependency. Any leftover references to the local packages still need a search before those packages are deleted. A quick test should inflate the layout and check that bind returns non-null fields.